When a player taps the domino set option, the confirmation message appears, but the Yes and Cancel buttons stay practically invisible. After either choice, the Back button also comes back almost invisible. The player can barely see or reach the buttons that the confirmation depends on. The confirm and cancel buttons should show fully while the question is open, and Back should show fully again once it is answered. A test should cover this.

In OptionsActivity, the touch handler on txtDomSet raises txtDblChangeMsg with setAlpha(1) and calls setAlpha(1) on btnCancel and btnYes. The Cancel and Yes handlers later call btnBack.setAlpha(1). These buttons are ImageViews, and passing the int literal 1 selects the int overload. That overload sets the image alpha on a 0–255 scale, not the view alpha on a 0–1 scale. So "1" means almost fully transparent. The buttons get enabled but stay invisible. The message is not affected because it is a TextView and its setAlpha takes a float.

The smallest fix keeps the int overload and passes 255 in those four places. The hiding calls already pass 0, which means transparent on either scale, so I leave them alone. I could switch to float view alpha, but then the hide calls and the show calls would work on different properties, and it is easy to mix them up again. Keeping the int calls consistent is simpler.

The existing options test only checks the message alpha, which is why it misses this bug. I am splitting the domino-set part into its own test. A helper will treat an ImageView as shown only when its view alpha is 1 and its image alpha is 255, so a fade on either one fails the test. The test should pin down three things. After the press, Yes and Cancel are shown and enabled, and Back is hidden. After Cancel, both are hidden and disabled, Back is shown, and the set stays at 9. After Yes, the set becomes 12, the changed flag is set, and Back reappears.